In the My Coupons list, a coupon that is used or expired sometimes shows its amount in the "unused" color. This happens when its row was recycled from an unused coupon, because only the unused case sets the amount color. Used and expired coupons should always show the amount in the list item's normal color, however the rows are scrolled or recycled.

The binding method switches on `bean.getLuckStatus()`. The comment above it says the first case, "01070001", is the only one that sets the amount color on `vh.num`. The "01070002" (used) and "01070003" (expired) cases only show `vh.status` and set its icon. RecyclerView reuses holders, so a used or expired row bound to a holder that last held an unused coupon keeps that color. Any status outside the three cases still changes nothing, and I am not fixing that here.

I want the used and expired cases to put back whatever color the item layout defines, without copying a color resource into code. I'll read `num.getTextColors()` once in the `viewholder` constructor, right after `ButterKnife.bind`, before anything has changed the view. I'll keep it as a final `ColorStateList`, which keeps any state-specific colors, and set it in both cases. I'll also update the comment. A test should bind an unused coupon, then rebind the same holder as used and then as expired, and check that the amount's text colors match the layout's original colors.